When a commit fails, callers still see the server status from before the commit, which is probably the success status of the earlier steps, and the value returned does not carry the commit failure either. Both the returned value and the recorded status should report the commit error, so callers know why the work failed.

Today, when commitStatus is not "1", execute() saves the control record's server status, runs abortEndDbTransactionControler if there is one, and then puts the saved status back. Save and restore is right on the explicit ROLLBACK branch, where a failing step has already set the status. On commit failure, though, the saved value is whatever stood before the commit, probably the success of the earlier steps. So the commit error is lost from the record, and ret probably still holds an earlier result instead of the commit's.

I drop the save and restore on the commit failure path. After the abort controller runs, I assign commitStatus to ret and write it into the server status, so the returned value and the record agree. This also overrides anything the abort controller wrote. The ROLLBACK branch keeps its save and restore, and I reword its comment so it no longer points back at the commit path. A test should pin down that a failing commit status is both returned and stored, with or without an abort controller, and that the rollback branch still keeps the status set by the failing step.